The objects that turn people or records into dialog rows in the work-order screens are named inconsistently. Some are called "Adapter" and one "StartObserve", though they only map data to items. This misleads readers. The names should say what each object does, so the dialog-building code reads clearly.

In InspectSendOrdersObserver, the builder for the send-orders dialog gets its items from the observed list. It then receives InspectOrderDetailStartObserve through setDataAdapter. The name suggests an observer or a start hook, but the object is only handed over as the thing that turns each person entry into a dialog row. The sibling observers have the same problem. SendOrdersDataAdapter, DesignatePersonAdapter and MaintenanceSendPersonAdapter read like RecyclerView adapters, and EditDeviceItemMapper is tied to one activity even though it works on CommonData.

I am renaming these objects to mapper names that describe the mapping: InspectOrderDetailItemMapper here, and RepairOrderDetailItemMapper, PersonToItemMapper, PersonItemMapper and CommonDataItemMapper elsewhere. I am not restructuring the dialogs. Each observer's import and call site must follow the rename, and the declarations in the workOrder package also change. I should search for any other references to the old names, because nothing should change in behaviour. A compile plus a quick check that each dialog still lists and binds its rows is enough to confirm that.